Two problems on the loan application detail screen. First, tapping the date selector before any input field has focus crashes the screen instead of opening the date picker. Second, after the principal field is cleared, later edits still compute bank lending from the old principal. Submitting then goes through when it should ask for the principal. Clearing the principal should fully forget it.

In the principal field's onTextChanged, a non-empty value other than a lone "." is saved into integrationprincipal, and then getloan() runs. The else branch clears only the displayed bank lending and bank_lending. The stale integrationprincipal is left in place. So editing another field, such as the dealer balance payment, probably recomputes bank lending from the old value. The submit check probably sees a principal as well and skips the "请输入融入本金" prompt. I want the else branch to reset integrationprincipal to "". That way every later calculation and the submit check treat the principal as missing, and I don't have to guard each consumer separately.

The rlSelectDate click calls getCurrentFocus().getWindowToken() directly. When nothing holds focus, getCurrentFocus() returns null and the call throws. I'll read the focused view once and hide the keyboard only when it is non-null. The picker is still built and shown either way.

Tests should cover two things. Clicking the date row with no focus shows a dialog. Clearing the principal and then typing a dealer balance payment leaves bank lending empty, and submitting toasts "请输入融入本金".